Searching appointments, bookings or deals with a keyword that contains a space, such as "Tom Lee", does not work. The keyword goes into the request URL exactly as typed, so the server never receives the full phrase. Multi-word names must be searchable.

The search methods in AppointmentsApi and DealApi drop the keyword straight into String.format, and BaseApi.get turns URL encoding off. A space, or any other reserved character, therefore breaks the query string, and the server gets a truncated keyword or a malformed URL. Getting the HTTP client to encode again would change behaviour for every request that goes through BaseApi.get. It is narrower to pass the keyword through Uri.encode only where user text enters a template. That means both branches of each search method, the status-less one and the status one, and also getAppointmentsCreate, which formats user keywords the same way. Other APIs that format user text into URLs probably need the same treatment and still need a look.

For the tests, I add a customer "Tom Lee" with id 1003 through addToServer, plus a record that has reached every stage. I keep it in a shared TOM_LEE constant so the booking/deal test can reuse it. In AppointmentJobsTest I search "Tom Lee" and wait for exactly one row labelled "客户: Tom Lee|". The booking/deal test checks the same thing and also requires exactly one record in total.